MatchDetailActivity still refers to the old nested model types under SoccerModels (MatchDetailItem with its LineUpItem and PlayerItem) and to an unclearly named Gson type. The rest of the app now uses the model package. The activity should use those same model classes so it compiles and agrees with the adapters and screens that share its data.

Right now the activity declares matchesA and matchesB as lists of SoccerModels.MatchDetailItem.LineUpItem. It declares lineupsA and lineupsB with SoccerModels.MatchDetailItem.PlayerItem, and dataService as a SoccerModels.MatchDetailItem. In onCreate it builds dataService from that nested type. Its gson field is typed com.google.gson.p, a name whose meaning is unclear. Other code is moving to the model package's MatchDetailItem. LineupPlayerAdapter now takes model LineUpItem lists, and AwayLineupAdapter imports model MatchDetailItem.PlayerItem. So the activity's lists would no longer match the adapters they are probably passed to.

I'm changing only the types, not the behaviour. The fields and the constructor call will use the fully qualified org.example.wof.soccer724.model.MatchDetailItem, and gson becomes com.google.gson.Gson, matching SearchATeam and SearchALeague. I'm keeping full qualification rather than adding imports, for consistency with the sibling edits. The request URL and its note about a null matchId stay untouched. Other users of these lists, such as fragments or response handlers, probably need the same retyping, and I still need to check that. The build is the main check. A test could also confirm that lineup lists reach both adapters without casts.